A shooter started with duration 0 is meant to run until it is stopped, but instead it starts shrinking straight away and its horizontal scale turns into a non-finite value. An endless shooter should keep its full size for as long as it runs.

Right now the scale step shrinks shrinkX once time passes duration/5 and shrinkY once time passes duration/1.3. With duration 0, both thresholds are 0, so both conditions are true on almost every step. The shrinkX decrement also divides by duration - duration/2.2, which is 0 here, so shrinkX becomes infinite or NaN. Meanwhile shrinkY drops by elapsedTime on each step. An endless shooter therefore collapses or ends up with a broken scale.

My fix is to require duration != 0 on both conditions and leave the timed case alone. I'm guarding the conditions instead of returning early from the method, so anything else the step does keeps running for endless shooters. A test should start a shooter with duration 0, call scaleStep a few times, and check that shrinkX and shrinkY both stay exactly 1. That assumes start sets them to 1, which I should confirm.